Several screens need small shared helpers that the utilities class doesn't offer yet. Screens need to know whether a tap landed inside a given view. A text field should not shrink below its laid-out size when its text changes. A picture file's contents must be sent as single-line Base64 text. Playback positions and lengths should show as minutes and seconds, or with hours for long media.

The class already holds general-purpose static helpers, such as the file-name check for downloads, so these belong next to them rather than being copied into each screen. For the touch check I compare the event's raw coordinates with the view's position from getLocationOnScreen. Both are in screen space, so the check holds however deeply the view is nested. The bounds are inclusive on every edge. Keeping a text field's size means setting its minimum width and height to its current size. That only works once layout has happened, because before that both sizes are zero and the call has no effect. For the image I read all bytes and encode with NO_WRAP, because line breaks would corrupt the text when it is posted in a request. Files.readAllBytes needs API 26, so the minimum SDK still needs a look; otherwise a stream-based read would be needed. An unreadable or missing file gives an empty string instead of an exception.

For time formatting I clamp negative input to zero. I use Locale.US so that digits stay ASCII whatever the device locale is. Hours appear only from 3600 seconds on. The new code needs imports for View, MotionEvent, File and Locale, which I still need to check in the file. The new input filter for written answers calls containsEmoji here, which probably exists already but needs a look. Tests should pin down these cases: 3599999 ms gives "59:59", 3600000 gives "1:00:00", and a negative value gives "00:00". A missing path should give "", and a touch exactly on a view's edge should count as inside.